When someone starts a new explanation in the microblog editor, types only a title, and then leaves the editor, that title should be kept as the draft, so that it is not lost just because the body is still empty.

The only change is a new test in MicroblogEditActivityTest, so I am pinning down behaviour rather than changing the editor here. Whether the editor's exit path saves a draft when the body is empty but the title is filled still needs a look. The test signs in as alice, opens 发现, taps edit_wrapper, and types "Using 'used to'" into explainTitle. Then it presses back. The first back may only close a popup, so if the app is still on MicroblogEditActivity I press back a second time. After that the test asserts the editor is gone.

Next it reads the latest draft through ExplainDraft on the top activity, using getContentInfofromDraft(-1). It checks that the draft is not null and that its "_title" field equals the typed text exactly. I assert on the stored map rather than on the UI, because what matters is what gets persisted, not what is on screen.